On the certificate screen, a user who taps a certificate cannot save it as an image. The save callback for this screen, kind 6 of the callback adapter, still sits only in the holding file for screens that are not yet wired up. It also writes to state names the certificate view model no longer uses. The wanted outcome: a tapped certificate shows its detail with a save button. Saving stores the drawn certificate as a PNG in the user's pictures and confirms with a toast. Kind 6 then no longer appears among the pending kinds.

The holding file keeps, word for word, the `CallbackAdapter` branches and imports for kinds whose screens are still pending. Its header lists 0 to 2, 4 to 19 and 24 to 27. Kind 6 casts the argument to a `Bitmap` and the target to `CertificateFragment`. It then loops a compare-and-set on `vm.stateFlow`, copying the state with `saveImageEvent` set to a `SaveCertImageEvent` that carries the bitmap and a seconds timestamp as the file name. Nothing live calls it, so the certificate screen has no way to save an image.

Now that the certificate screen gets its detail view and save button, I am moving kind 6 into the live adapter. The fragment will pass `CallbackAdapter(this, 6)` as `onSaveImage`. The branch has to follow the current view model. It writes to `uiState`, and it sets the shared `event` field, because `SaveCertImageEvent` now extends `CertificateEvent`. I keep the compare-and-set loop instead of a plain assignment: a concurrent writer's change is never overwritten, and the timestamp is taken again on each retry. In the holding file I delete the branch and the `SaveCertImageEvent` and `CertificateFragment` imports. I change the header to 0 to 2, 4, 5, 7 to 19 and 24 to 27. The other imports stay as they are, since remaining branches may still need them.

One thing still needs a look: the screen collects `viewModel.stateFlow`, while the adapter writes `uiState`. I need to confirm that the first exposes the second, or the save event never reaches `LaunchedEffect`. After saving, the screen clears the event through `clearFilter`, so the same save should not fire twice. A test should invoke the adapter with kind 6 and a bitmap. It should check that the state's `event` becomes a `SaveCertImageEvent` with that bitmap and a numeric file name, and that the other state fields are unchanged.